In the history list, rows whose lecture has no cover picture can show a stale cover. When a row is reused and the new item has an empty pic URL, it keeps the image of the lecture that was there before. Such rows should show no cover.

Right now getView in HistoryAdapter asks Glide for the cover only when fhModel.getKeInfo().getPic() is non-empty. If the pic is empty it does nothing to his_img. The view holder's root view is reused as the list scrolls, so his_img still holds the last bitmap. An earlier load aimed at that view may also still be in flight and land later. The result is a cover that belongs to another lecture.

The simplest fix is an else branch that hands Glide a null model for his_img. That cancels any pending request on the view and clears it. Setting a null drawable by hand would not cancel an in-flight load, so I prefer going through Glide. The null needs a String cast so the call picks a load overload unambiguously. FmCourseAdapter and FmHositoryAdapter have the same pattern and get the same treatment. A test should recycle a row from an item with a pic to one with an empty pic and check that the image is gone.